The HTTP callbacks assume every response carries a non-null body and message, but the server can send either one as null. Kotlin then rejects the null at the callback boundary and the request fails instead of reaching the handler. The monitor-group create, rename, delete and update calls should accept a missing body or message. Then a 200 still counts as success and the list refreshes.

Each request in MonitorGroupPresenter posts JSON through HttpApi.postJson with an anonymous StringCallback. The callback holds a `success` flag that onResult sets when code is 200, and onComplete then decides whether to refresh. The onResult overrides declare `result: String` and `msg: String` as non-null. A null body or message therefore fails at the Kotlin parameter check before the code is even looked at. The overrides elsewhere disagree with each other: some already take `msg: String?`, and JOCallback takes `result: JSONObject?`. So the contract is probably being unified around nullable `result` and `msg` in the StringCallback base, and I need to match it here.

In this file only the parameter types of the four overrides change. None of the bodies read `result` or `msg`; they only compare `code` with 200. That means no null handling or `?: ""` fallback is needed, unlike the popup that passes values on to a non-null lambda. Overrides I don't touch will stop compiling, so every other StringCallback subclass needs a look. A test should send a 200 with a null body and null message and check that `success` is set and onComplete refreshes. It should also check that a non-200 code with null fields leaves the view unrefreshed.